In the share screen, the methods that save the screenshot and send it to WeChat use vague names. The WeChat target parameter is called `type`, even though it ends up as the request's `scene`. The result of writing the bitmap is called `flag`. Anyone reading the share or save path has to trace the code to learn what these mean. I want the names to say what the values are, with no change in behaviour: same file, same toast, same share request.

Right now `shareBitmap(int type)` writes `shareBm` to a temp JPEG through `BitmapTools.saveNoRecycle`. It stores the boolean result in `flag` and posts a Handler runnable. If the write succeeded, that runnable calls `shareWxImage(path, type)`. Inside `shareWxImage` the `type` value is assigned straight to `req.scene`. `saveBitmap(String name)` follows the same pattern: a `flag` result, then a posted runnable that shows the toast and notifies the gallery. Nothing is broken. The names just hide meaning. `type` could be read as an image type or a share kind, when it is really the WeChat scene. `flag` says nothing about what it records.

I rename `type` to `scene` in both `shareBitmap` and `shareWxImage`, so it matches the `req.scene` field it fills. I rename `flag` to `saved` in both places the save result is captured. An enum or named constants for the scene would be a larger change. It would affect the callers of `shareBitmap`, and that is more than a readability fix needs. The lambdas capture the renamed locals, and the locals stay `final`, so the captures still compile.

These are private methods, so callers elsewhere in the class keep passing the same positional arguments and need no edits. The existing comments describing the write-then-post order still hold. A test, if one is worth writing, only has to confirm behaviour is unchanged: a successful save still leads to a share request whose scene equals the value passed in, and a failed save sends nothing and shows no toast.